When I delete a non-empty rubrique and am then asked to drop it onto the rubrique that should receive its transactions, dropping it onto itself currently starts a merge of the rubrique into itself. That is meaningless and confusing. The drop should be ignored, and the app should keep waiting for a different target rubrique.

In RubPanel, the drop handler reads the selected row, takes the matching Rubrique from list.sortedList and goes straight to the JOptionPane confirmation "Voulez-vous réellement fusionner…". During a deletion of a non-empty rubrique, the rubrique being deleted is held in supprimerEnCours. The handler never compares the drop target with it, so releasing on the same row asks to merge the rubrique into itself. My fix is to return early when t equals supprimerEnCours. That way the deletion stays pending and the user can still drop on the intended rubrique. Rejecting the drop with an error dialog would only add noise.

RubriqueTest should pin this down. After the "n'est pas vide" dialog, it releases onto LOISIRS itself and then onto ALIMENTAIRE. It then checks that the dialog that appears names the right pair: "fusionner\nla rubrique \"LOISIRS\" dans \"ALIMENTAIRE\"". If the self-drop had opened a dialog, the test would catch the wrong one.